Some local variable names in the moral-grade screen say nothing about what they hold. The loop variable over selected classes is a bare `i`, and the list of grade header rows is called `strings` even though it holds no strings. We want these renamed to say what they contain, with behaviour exactly as it is now, so the code is easier to follow and maintain.

In MoralGradeActivity, one method collects checked classes. It walks every ProGrade in the adapter's data and then each ProClass in its class list. It adds the ones whose isChick() is true, so classes inside collapsed grades count too. The inner loop variable is `i`, which reads like an index rather than a class. In initCreat, a ProClass header bean is built for each grade, with expand set to false and the grade id and name copied over. The beans go into a list named `strings` and are passed to adapter.setmDataSet. The name is wrong because these are header rows, not strings.

I'll rename `i` to `proClass` and `strings` to `headers`. This is a plain rename with no change in logic. The loop, the isChick check, the order of calls to setmDataSet and then setLoadState(2), and the comment about notifyDataSetChanged all stay as they are. The same kind of cleanup applies to the adapter's children list and to MoralAddActivity's parameter names. A test only needs to confirm that the selection result and the initial header rows are the same as before.